Help-center view tracking depends on hard-coded route strings ("assistantHome", "createTicket") that are duplicated between the navigation graph and the analytics mapping. If a route is renamed in one place, view events silently stop firing. Both places should share a single definition of the route names.

Right now `onDestinationChanged` in `HelpSupportViewModel` matches on the literal strings "assistantHome" and "createTicket". It maps them to "HelpCenter_View" and "HelpCenter_CreateTicket_View" and returns early for any other route. The `NavHost` in `HelpSupportScreen` registers its composable with its own copy of "assistantHome". Nothing ties these copies together. A typo or rename on either side would make the `when` fall through to `else -> return`, and the view event would be dropped with no error. The event would just go missing from analytics.

I'll point both sides at `HelpSupportScreens.HOME_SCREEN.route` and `HelpSupportScreens.CREATE_TICKET_SCREEN.route`. A shared constant in the existing state package seems better than keeping strings in sync by convention. I need to check that those values equal the current strings, so that `startDestination` and any `navigate` calls still resolve. The create-ticket composable and its navigate calls probably need the same treatment. A test should check that each enum route produces its event name and that an unknown route sends nothing.